In the catalog, a product row in a category list should show the product's name, and its price exactly once. The catalog jobs test for the "Bras" section only compares the list's price order, so a row can show the wrong title or repeat its price and still pass. The test should check the row as a shopper sees it, and it should type searches the way a shopper would.

Today `prices` reads each `CategoryItemBinding` row's `priceView`. The ordering assertion `List.of("1199", "1599", "549", "999")` never looks at the row's title. The price the shopper sees is probably the `subtitleView` text with a "₹" in front. So I read that, strip the symbol, and keep the expected list as it is. On the binding side, `ProductItemBinding` fills `ProductItemTitle` from one of the product's getters. Which getter actually gives the display name still needs a look, and the new assertion should settle that. `search` also puts the query straight into `binding.searchEdit`, which skips the visible box. I want `Screens.type` to find the field by its "Search products" hint, so a missing or renamed hint fails the test. After that I still fire `IME_ACTION_SEARCH`.

For the Bras list, I take the first row's visible texts with `Start.texts(product(list, 0).getRoot())`. I assert that they contain "Velvet Leaf Lace Padded Bra". I also count the texts that contain "1199" and expect exactly one. Matching with `contains` rather than equality lets a "₹1199" subtitle count. It also catches a title or second view that repeats the price. That row-level check pins down both the name and the single price. The Sort dialog assertions that follow stay unchanged.